When a message-list preview is built for a group event, the identifier passed in is named and documented as a group id, yet it ends up as the event's message id. The naming misleads anyone calling this code about which value to pass, and a caller following it could set a group id where a message id belongs. The parameter and its comments should say plainly that a message id is expected.

`resolveMessageContent` takes an id called `groupId`. For the EVENT body type it passes that id to `getEventBean`, which parses the JSON into a `GroupEventBean` and calls `setMsgId` with it. So whatever comes in as "group id" is stored as the event's msgId. The comments in both places repeat the group-id wording, so the name and the use disagree. I can't tell from these methods alone whether callers hand over a group id or a message id. Since the value lands in msgId, it should probably be the message id, and I need to check every caller to confirm. If any caller really passes a group id, that call site has to change too.

I'm fixing the naming, not the flow. I'll rename the parameter to `messageId` and update both comments. I'm not making `getEventBean` take a group id and look up the message, because `setMsgId` already expects a message id. The null check on the parsed bean and the rename-group handling stay as they are. A test should check that an EVENT preview produces a bean whose msgId equals the message id passed in.